In DashboardActivity, the helper that decides whether to show sync errors has confusing names. The incoming Bundle is called `resultBundle`, and the extracted ProcessResultBundle has the typo-like name `thresultBundle`. Rename them so each name says what the value is, with no change in behaviour.

Right now `checkIfHasAnyErrorToShow` takes an Android Bundle named `resultBundle`. It pulls the serializable under "threadResultKey", casts it to ProcessResultBundle, stores it in `thresultBundle`, and reads `getSyncErrors()` from it. The names are backwards: the thing actually called a result bundle is the ProcessResultBundle, while the parameter is just the extras carrying it. I'll rename the parameter to `extras` and the local to `resultBundle`. I'm not restructuring the method. The null-or-empty check and the comment saying that case shows no dialog, unlike finalizeSync, stay as they are.

This matches the wider naming cleanup, such as the HDDHelper method now named for what it returns. Because `resultBundle` moves from the parameter to the local, I need to check every later use in the method body so none still expects a Bundle. Callers pass the argument by position, so they need no change. There is no behaviour to test beyond compiling, and existing dashboard sync-error tests, if any, should pass unchanged.